Several callers, among them the timer schedule view model, import the repository's ResourceState class under the alias ResourceStatus. The alias reads like a separate type, and it hides the real name from readers and from searches. Code that checks the Loading, Success or Error state of a Resource should refer to ResourceState directly. No behaviour should change.

In TimerEditScheduleViewModel, the import reads "ResourceState as ResourceStatus". Both `when (it.status)` blocks then match on ResourceStatus.Success, which sets timerRequestState back to ActionState.Idle, and on ResourceStatus.Error, which sets an ActionState.Error carrying R.string.heating_timer_failed_set. Any other status leaves the state at Saving. The alias is only a local renaming, and it adds confusion because the property being matched is itself called `status`. So I drop the alias, import ResourceState plainly, and rename each branch.

I considered renaming the class itself to ResourceStatus instead, which the alias seems to invite. That would touch the repository API and every other importer, though, so using the real name at each call site is the smaller step. The same alias also appears in AddTemplateDialog, AddColorTemplateDialogFragment, WidgetToggleObserver, LightBulbDetailsViewModel, SwitchItemViewModel, TimerActivationViewModel and RefreshObserver, so all of them change together. A few more files probably do as well, and a project-wide search should confirm that none are left. Nothing else should move: branch order, exhaustiveness and the `else` cases stay exactly as they are. Because this is purely a renaming, compiling is the main check. Existing tests that drive Success and Error through the timer view model should still pass without any edits.